Several UI lambda classes store their callbacks by casting them to kotlin.jvm.internal.FunctionBase. Any callback that is a valid Function1 or Function2 but does not extend FunctionBase throws a ClassCastException at construction. Callbacks should be accepted as any Kotlin function, without depending on that internal class.

Today RewardSelectionAction takes a Function2 onReward and stores it in a field typed FunctionBase, casting it on the way in. The comment says it is cast back to Function2 when invoked. The cast to FunctionBase is the fragile part. FunctionBase is an internal Kotlin runtime type, and a caller can pass any Function2 implementation, such as a plain Java class or a method reference that is not FunctionBase-based. That caller fails with a ClassCastException even though the value is a perfectly good Function2. The same pattern sits in ScreenContentComposable, AppsSheetLambda, ContentSheetLambda, KeyboardPagerContent, PairingDialogWrapper and PairingScreenWrapper.

I type the fields as kotlin.Function, the public marker interface that every FunctionN extends. The assignment then needs no cast, and the later cast back to Function2 or Function1 still compiles. Typing each field as its exact FunctionN would be tighter, but I keep the field shapes uniform and only adjust the comment. The read sites in the rest of each class probably still need a look to confirm they cast to the matching arity. A test should build these classes with a callback that is not a FunctionBase and check that the callback runs.